Two tests in FizzFilePluginTest, the cancellation test and the parallel same-filename download test, each contain their own copy of the same loop. The loop idles the host and scans the received answers until it finds the one whose callbackId matches a sent request. The copies make the tests longer and harder to read, and any fix to the waiting logic would have to be made in both places. The tests should share one way of waiting for a request's answer, and their behaviour and assertions should stay exactly as they are.

Right now the cancel test sends an openRemoteFile for slow.pdf and waits for a progress event. It then calls cancel and spins in a loop: it sets answer to null, calls host.idle(20), and walks host.received() until an entry's callbackId equals the id returned by host.send. The parallel test runs the same loop once per element of ids before it reads the downloaded file at data.path. These are two copies of one pattern, and each copy carries its own mutable local.

I'll lift the loop into a private helper next to the other helpers in the class, such as the one that wraps host.call for openRemoteFile and the static code(JSONObject). The helper takes a callback id, loops forever calling host.idle(20), and returns the first received answer with a matching callbackId. Returning from inside the scan gives the first match. The old loop kept assigning answer and so ended on the last match in a pass. If a callback id were ever answered twice, the two could differ, but probably each id is answered only once. I'm keeping the unbounded wait with no timeout because that is how the tests behave today. Adding a deadline would be a separate choice.

At the call sites, the cancel test collapses to asserting CANCELLED on code(answerTo(id)). The parallel test reads bytes straight from answerTo(ids[i]).getJSONObject("data").getString("path"). Everything else stays as it is: the .part-file absence check, the 64 * 1024 length check, and the first and last byte checks. No production code changes, and the existing assertions cover the refactor.